When a user takes a new photo, the circular photo view keeps showing the previous image instead of the new one. Every new photo is saved to the same file path. The view should always display the photo that was most recently saved there.

Right now `setImageRequest` parses the URI string and builds a Fresco request with `ImageRequestBuilder.newBuilderWithSource(photoURi).b().c().build()`. It is unclear what `b()` and `c()` do, and nothing in the call shows that caching is turned off. The photo file keeps one path for every new photo, so the URI never changes. Fresco's caches are keyed by URI, which means a memory or disk cache hit probably answers with the old bitmap. I'll replace those calls with explicit `disableDiskCache()` and `disableMemoryCache()` so the request always decodes the current file.

One alternative is to add a timestamp query parameter to the URI. That would change the key but still fill the caches with stale entries. Evicting the URI from the pipeline is another option, but that needs pipeline access in the view. Turning caching off per request is local and cheap for a single small view. I'll extend the comment to explain why no cache may answer for this path. The visibility handling stays as it is: the photo is shown and the placeholder hidden. A test should set a request, overwrite the file at the same path, set it again, and check that the new image appears.